The lottery's coin payout in CoinFlyStarter sets fields on CoinFlyTask that no longer match the task's public fields. Every other coin-flight caller uses the new names. The lottery path should configure the flight the same way, so that its coins fly and its finish callback runs again.

CoinFlyStarter builds a CoinFlyTask from the split coin amounts. Right now it assigns flyTime, fromLocation, toLocation, effectCallback and effectFinish. CoinFlyTask now exposes duration, from, to, listener, onFinish and delay. The purchase dialog, the redeem runnable, the reward dialog and BuildPanel are all moving to those names, so this starter is the odd one out and probably won't compile. I'll map each field one to one: flyTime becomes duration (kept at 0.1f), fromLocation and toLocation become from and to, effectCallback becomes listener with LotteryCoinCallback, and effectFinish becomes onFinish with LotteryFlyFinish.

I deliberately leave delay unset, as the comment says. Only the purchase path uses a start delay, so the lottery coins leave immediately. interval also stays at its default. The stage null check is unchanged: if the dialog is detached, nothing is added to a stage. A test should check that each coin credits the counter as it lands, and that the finish callback runs after the last coin.